TabRun still takes ParseContext in its create, readOption and readComplex, and XmlAttribute in readOption. Sibling text-run, paragraph, table and color element classes are moving to the shape-parsing signatures. TabRun needs the same signatures so it keeps overriding its base-class hooks and the project keeps building.

Right now TabRun's static create takes an XmlElement and a ParseContext, builds the run and calls parseChildren with that context. Its readOption override takes an XmlAttribute and a ParseContext and checks whether the attribute is named "xxx". Its readComplex override takes an XmlElement and a ParseContext and checks whether the element's CharSpan equals "xxx:xxx". The same hooks in FieldRun2, ParagraphStyleRun, RotationRun, TextContent, GridColumn, LineProperties2 and PassThroughElement are switching to LiteralValue and ShapeContext. ColorTransform now extends ShapeOptionReader. The ExtLstElement base probably declares the new signatures too. If TabRun keeps the old types, its @Override annotations no longer match anything, and the class probably fails to compile.

I'll only change the parameter types. The bodies stay as they are. LiteralValue needs to support isNamed, which the sibling classes already rely on, so that should hold. Callers of TabRun.create need a check that they pass a ShapeContext. A test should parse a tab run that has an "xxx" attribute and an "xxx:xxx" child, and confirm both are still handled exactly as before.